The button ordering comparator is hard to read. Its parameters are named obj and obj2, the cast buttons are materialButton and materialButton2, and it copies the group field into a local just to call indexOfChild. I'd like meaningful names and no pointless temporaries. The ordering itself must not change: checked state first, then pressed state, then child index.

Today compare casts both arguments to MaterialButton and compares their checked flags as Booleans. On a tie it compares isPressed() the same way, and on a second tie it compares the two buttons' indexOfChild positions in the group. The logic is fine. The trouble is the names. obj/obj2 and materialButton/materialButton2 don't say which side is which, and the materialButtonToggleGroup local adds nothing over using group directly. I'll rename the parameters to first and second and the casts to firstButton and secondButton, and call group.indexOfChild inline. I'll keep the Boolean.valueOf and Integer.valueOf compareTo calls as they are, so the result and its sign stay the same: false sorts before true, and lower child indices sort first.

Nothing outside this method should need to change, because the signature's types stay the same and only the parameter names differ. A test should pin down each tier of the ordering. Unchecked should sort before checked. With equal checked state, unpressed should sort before pressed. When both flags match, the result should follow the child index order in the group, and two equal buttons should return 0.